The invalid-coupon screen always shows an empty list. The server does return the user's expired or used coupons, but the page never displays them. Users should see those coupons listed so they can tell which of their tickets are no longer usable.

In InvalidCouponActivity the request goes through a JsonCallback. When the reply is a JSON array, onArray is called, and its body is empty. That is the whole bug: the array arrives and is thrown away, so the coupons list never gets filled and the adapter has nothing to show. The fix is to fill onArray in. I check that jsonArray is not null, clear coupons, add the array parsed into UserTicketBean items, and call adapter.notifyDataSetChanged(). Clearing first keeps a second load from adding duplicate rows.

For parsing I use the GsonUtils.fromJsonList helper, passing jsonArray.toString(), rather than walking the array by hand. It probably matches how other screens parse lists. I wrap the parse in a try/catch so a malformed item logs a stack trace instead of crashing the activity. On failure the list stays empty. A test should give a sample array and check that the list's row count matches it, and that a null array leaves the list unchanged.